The create spinner in the add-product dialog gets its size from arithmetic, 20.dp * 5 / 8, which hides the real size. A comment has to explain the result. The size should be stated directly so the spinner reads clearly. How it looks should not change.

In ManagementAddProductDialog, while isCreating is true, the Create text button shows a CircularProgressIndicator in place of its label. That spinner is sized with 20.dp * 5 / 8. The comment above it works the value out to 12.5.dp. So the code and the comment each hold half of the same fact. A reader has to do the arithmetic or trust the comment, and if one is edited without the other they drift apart. Other files in this pass do the same kind of tidy-up: fully qualified Arrangement and Row, a literal 0 for the preferences mode, raw marker anchor floats. This spinner is the same sort of case.

The fix is to pass Modifier.size(12.5.dp) directly. The comment then just says a 12.5.dp spinner is small enough to sit inside the text button. 20 times 5 divided by 8 is exactly 12.5, so the rendered size is unchanged. The strokeWidth of 2.dp, the PddAuthPrimary colour, and the enabled = canCreate behaviour stay as they are. I do not add a shared constant, because the value is used only here. There is no behaviour to test beyond checking that the spinner still appears while creating.